The application class is hard to read and maintain because many of the helper calls it relies on have meaningless one-letter names. YLog.c and YLog.a stand for info and error logging, HQDns.a() and DataApiFactory.m() fetch shared instances, Constants.c holds the WeChat app id, and ToastUtil.a shows a toast. Readers have to guess what each call does, and mistakes creep in easily. These helpers should have descriptive names throughout the app, and startup behaviour must stay exactly the same: the same values reach the same SDKs in the same order.

Today the app class wires up DNS, push, orders, live, mall, Sensors popups, WeChat, one-key login and Umeng, and it reaches the shared helpers through names that say nothing. YLog.c is the info-level call and YLog.a the error-level one. HQDns.a(), DataApiFactory.m() and EduPrefStore.a() each return a shared instance. Constants.c is the WeChat app id, filled in by initWxApi from the WX_APP_ID meta-data. ToastUtil.a shows a short message, and MultiDex.c(base) runs in attachBaseContext. Every place that passes the WeChat id to the order, live, mall, login and Umeng setup writes Constants.c, so a reader cannot tell it apart from Constants.a, Constants.b or Constants.e.

The need is readability only. The same renaming is going on across the project. TrialListenActivity and NewGiftActivity move to YLog.info and YLog.error, ToastUtil.showMessage, DataApiFactory.getInstance() and named methods on the failed view. So this class has to follow the new names, or it stops compiling once the helpers are renamed. I map each old call to the name that fits what it does. YLog.c becomes info and YLog.a becomes error, keeping each call's existing arguments, including the tag-plus-throwable forms. The instance accessors become getInstance(), ToastUtil.a becomes showMessage, MultiDex.c becomes install, and Constants.c becomes WX_APP_ID.

I keep this strictly mechanical. Methods on the returned objects stay as they are, such as HQDns.getInstance().a(host), DataApiFactory.getInstance().a(this), EduPrefStore.getInstance().c(this) and the builder setters. So do Constants.a, b, e and g and HqPushManager.c(). I don't yet know what those do with enough confidence to name them, and a wrong name is worse than an unclear one. A rename touching only names I am sure of is easy to review line by line.

There is a tempting alternative for the WeChat id. The project now has a Manifest helper with getWxAppId, and initWxApi could use it instead of calling getPackageManager().getApplicationInfo directly. I leave initWxApi's lookup alone. getWxAppId returns an empty string when the key is missing, while the current code stores whatever metaData.getString returns. Switching would quietly change what WXAPIFactory, registerApp and every builder receive when the key is absent. It would also move the NameNotFoundException handling that currently logs through LocalLog. That is a behaviour change and does not belong in a rename.

The field rename needs care. Constants.WX_APP_ID must stay a mutable static, because initWxApi assigns it at runtime. It is read in the order config, live config, mall config, the login builder's l(...) and PlatformConfig.setWeixin. Every reader and the one writer have to change together, and any other file that still refers to Constants.c needs a look too. The two order-builder setters d and e, and the matching live-builder pair, both receive the same id today and must keep doing so. The logging calls inside anonymous listeners pass `this`, which is the listener and not the app. I preserve that as it is, since fixing tags is a separate concern.

Compilation is the main check, but a test should still pin down startup. After onCreate in the main process, the value read from WX_APP_ID meta-data should be what initWxApi registers and what the order, live and mall configs hold. The DNS setup should still register both cdn hosts, and the Sensors popup COPY action should still copy the value and show the "内容已复制" message.